On the team tab, choosing a province or city in the area picker, or a skill in the type picker, has no effect on the results. The request still goes out with the old or empty area and skill values. The list should be filtered by whatever the user picks. Picking "all" should clear a filter, and changing province should drop the previously chosen city.

The dialogs in EngAndTeam2 only update getArea and typebagId, and the province and type dialogs then call setWebView(get_flag, sessionId). The posted parameters are probably built from province_data, city_data and techang. Nothing in these click handlers assigns those fields, so the request never reflects the selection. I will keep getArea and typebagId as they are and also keep the fields the request reads in sync at each point of choice. That is less invasive than reworking how setWebView builds its data, and it leaves any other users of getArea alone.

The edge cases follow the existing branches. The "all provinces" branch clears province_data, city_data and getArea together. Picking a specific province sets province_data and resets city_data, so a city from a different province cannot linger. Picking a city sets city_data. That handler does not reload, so the reload probably happens when dq_ok is pressed, which is worth confirming. For the type, a typebagId of 0 means no filter, so techang becomes an empty string; otherwise it holds the id as text. A test should select 江苏省 and then 无锡市, confirm, pick 木工, and assert that the posted data carries the encoded city as area and skillId=1.